When a ride has a receiver whose phone number is ten digits long, such as 4155550134, the app fails to read it. The number is bigger than a 32-bit integer can hold, so rides come back broken or with no receiver in both the paginated ride list and the single ride detail. Full-length receiver phone numbers need to be read correctly wherever rides are loaded, and passed through the schedule-trip detail screen and any parcelled ride data without loss. A test should cover this so the failure does not return.

Both `RideDetail` data classes, one in the ride-list models and one in the ride-details models, declare `receiverPhoneNo` as `Int?`. A ten-digit value like 4155550134 overflows an Int, so Moshi probably rejects it when parsing. That breaks `callGetUserRidesFromPaginationApi` and `callRideDetailApi` for any ride that has a receiver. I could store the number as a String, but that would change what every consumer sees and reads. Widening to `Long?` is enough for realistic phone numbers and keeps the numeric JSON form the server already sends.

The change spreads beyond the models. One `RideDetail` is Parcelable, and its write path uses `writeInt` inside the null flag. The matching read in the constructor uses `readInt`. Both have to become `writeLong` and `readLong` together, or the fields after it in the parcel will be read out of alignment. The presence flag can stay an int. `ScheduleTripsDetailFragment` passes the value into `showAndHideAddReceiverOption` and one other helper whose parameter is `Int?`, so those signatures must change as well. Any other caller that still treats the number as an Int needs a look.

In `ApiRepositoryTest`, I'll extend `nextPageUrlReplacesTheBaseUrlAndRidesParse`. The ride in the paged reply gets a `ride_detail` with `receiver_phone_no` 4155550134, and the test asserts that `getReceiverPhoneNo()` returns that exact Long. The same test then swaps the reply for a single ride-detail payload and calls `callRideDetailApi("9", …)`, asserting the same value through `ResponseGeneral<ResponseRideDetail>`. This pins both model classes to a value above the Int range, which was the exact failure.